Code across the app reads the same static int field from several activity classes (AgentsAndHomesActivity, ConversationInfoActivity, EditPhotoActivity and others), but calls it by different names: `stable`, `DEFAULT_ID`, `INITIAL_VALUE`, `NO_VALUE` and so on. These names probably don't match the field the activities actually declare, so the build likely breaks or is confusing. Every reference should use the activity's real field name, with no change in behaviour.

In this file, three composable lambdas read a static int from an activity into a local called `stable`: AgentsAndHomesActivity in the agent-row lambda, ConversationInfoActivity before the bitmap placeholder branch, and EditPhotoActivity before the photo preview is scaled. Nothing uses the value afterwards. Other classes read the same kind of field under other names. The field each activity declares is, as far as I can tell, `$stable`, the stability marker. So `stable` and the other names are probably references that don't resolve, or that point at the wrong thing. Adding aliases with those names to each activity would spread the mess further. Pointing every reference at `$stable` is the smaller and more honest fix.

Behaviour shouldn't move. Because each local goes unused, the only runtime effect of the read is that the activity class gets initialised, and that already happens today. The bitmap lookup by `homeAgent.id`, the positive-key check and the uniform scale all stay as they are. The same rename is needed in the toggle actions, runnables, the upload job and the other screen lambdas, and any remaining references still need a search. A test only needs to confirm that the project compiles and that these screens render as before.